On the map search page, the exact-search filters do not reliably shape what the map shows. After running an exact search for needs and coming back to the map, the map should show only the matching need. A keyword search also leaves markers from the earlier results on the map. A keyword search should show only what it finds, so the map always matches the current query.

Right now `seachRequest` stores the keyword, hides the keyboard and calls `getLatLon()`. It never clears the map, so markers from the previous load stay on `mBaiduMap`. They probably also stay in `markmap`, which likely tracks markers already placed, so results that are already there may never be redrawn. The request parameters come from the static `ExactSearchActivity.MAP`. A keyword clears that static map and then adds the keyword, and a non-empty MAP is merged in otherwise. The exact-search filters probably now belong to the application object (`RenbeLorApplication`'s `getMap`/`setMap`), so reading the static map no longer reflects what the user chose. That still needs a check on the exact-search side.

I will read the filters from the application and merge them only when there is no keyword. This replaces the clear-then-check dance, and the application map can be null, so I guard against that. `onDestroy` should drop the filters by setting the application map to null instead of clearing the static map. `seachRequest` should clear both `markmap` and `mBaiduMap` before reloading. A test should pin two things. After an exact search for needs followed by a pause and resume, exactly one marker remains, at the need's latitude. Typing "steel" and searching then leaves only the matching marker.